AddPromotionActivity, the promotion code entry screen, still depends on old helper packages and wrappers that the rest of the app no longer uses. Its binding base type, DI component, session manager, repositories, use case factory, analytics tracker and remote config are all imported from outdated locations, and the sibling activities are being moved at the same time. The screen should build against the same shared types and standard library APIs as the other screens. Its behaviour must not change: remote code checking as the user types, the valid and invalid icons, the up button, and dependency injection.

Today the screen reaches most things through thin local wrappers. Drawables come from ContextColors.DrawableLoader.load, and each call is preceded by a read of ContextColors.lock into a local that nothing uses. The up button goes through AppBar.setHomeAsUpShown. Whitespace trimming uses StringSplitter.trim, and the main thread scheduler comes from UiSchedulers.main(). The remote check chains methods named i, c and n on the observable returned by checkCode. From their arguments these are probably observe-on, do-on-subscribe and subscribe, but the names themselves are unclear. The binding base type is ActivityBaseBinding, and injection casts to AppComponentImpl.ScreenComponentImpl.

The other screens are moving together. PromotionsActivity already uses app.ui.binding.BaseActivityBinding and is switching to the androidx ActionBar. AddSupportCaseActivity and AddPaymentOptionActivity are switching to ActivityComponent.ScreenComponentImpl, app.session.SessionManager, app.dialog.AnalyticsTracker and the RemoteConfig in tech.calviren.gotoll.data.api.models. If this activity is left behind, it depends on types the others have dropped.

I am replacing each wrapper with the library call it stands for, rather than moving the wrappers to new packages. ContextCompat.getDrawable replaces the drawable loader, and the unused lock read goes away. getSupportActionBar with setDisplayHomeAsUpEnabled replaces the app bar wrapper. StringsKt.trim replaces the splitter. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with the same PromotionAction(promotionPresenter, 3), and subscribe with PromotionCodeSubscriber, in that order. I keep the raw drawable ids 2131230889 and 2131230947 as they are, so the icons stay the same. The debounced text-change helper becomes ViewUtils.debounced, and the subscription bookkeeping becomes SubscriptionUtils.addSubscription, matching the names the sibling screens now call.

There are edge cases to respect. The check still runs only when the entered code is non-empty and its trimmed length is at least three. validatedProgram is still cleared before that test, so a stale program cannot be submitted. I should confirm that Kotlin's trim treats whitespace the way StringSplitter.trim did. Otherwise a borderline code such as two letters plus padding could change branch. ContextCompat.getDrawable can return null, and that result goes straight into setEndIconDrawable, which the old loader probably did as well. The null check on getSupportActionBar stays.

In injection, the cast moves to ActivityComponent.ScreenComponentImpl. LoadingViewsController now comes from component.loadingViewsControllerProvider.get() instead of appComponent.baseComponent.loadingViewsController(). I keep the Objects.requireNonNull guard, so a null provider result still fails loudly before it reaches the presenter. The analytics tracker still comes through baseComponent. I need to check that the new component class exposes appComponent, promotionsUseCase(), resourceProviderProvider and loadingViewsControllerProvider. I also need to check that ViewUtils.debounced and SubscriptionUtils.addSubscription exist with the same semantics as the old helpers.

A test should pin down a few things. A short or blank code never calls PromotionsRepository.checkCode. A code of three or more non-blank characters calls it and delivers the result on the main thread. The resulting Subscription ends up in promotionPresenter.subscriptions. A valid result sets the check icon and clears the error on inputPromotionCode. closeScreen sets the close icon. Home-as-up is enabled after onCreate.